Widget view holders load HTML into their web views in inconsistent ways. Some call one helper on the web view, others call a differently named one, and the arguments are named differently from place to place. The video player callback also sits in the web-view UI package. I want a single shared way to load HTML so every holder behaves the same and the code is easier to maintain.

Right now `HtmlViewHolder` calls `loadDataToWebView` as an extension on each `WebView`. The named arguments are `html` and `fullscreenContainer`. It imports `VideoPlayerCallback` from `app.ui.webview`. `LinksWidgetViewHolder`, `BadgeWidgetViewHolder` and `LevelWidgetViewHolder` call `bindDescription` for the same job, so two entry points do one thing. I am moving everyone onto a single `loadDataToWebView` that takes the web view as its first argument. Its parameters are `content`, `fullScreenWebViewContainer` and an optional `groupView`. `VideoPlayerCallback` is imported from the `video` package. I keep one loader rather than keeping `bindDescription`, so container handling and fullscreen video follow one path.

Order matters for the positional description call in `bind`. After the web view come `descriptionContainer`, `descriptionHtml`, `activity` and `fullscreenContainer`, and then `this` as the callback. The callback is passed only there, because only the description view gets this holder as its callback. The content calls use named arguments and pass no container, so `groupView` has to default. `showContent` still hides `contentWebView` before loading. Every other caller (gallery, progress and the demo holders) needs the same edit, and I still need to check for any remaining `bindDescription` callers.

Tests should pin down a few things:
- the description container shows only for non-blank HTML
- the content web view starts hidden
- the fullscreen callback still reaches this holder

This is probably best checked per holder.